The helper on ErrorHandler that maps an exception to its server error key is currently called errorKeyOf. That name does not fit how the rest of the codebase refers to it. Every caller, including the character selection presenter, should use one consistent name for it. Error-handling behaviour must stay exactly as it is.

In the character selection presenter, the first error path does a when over ErrorHandler.errorKeyOf(e). It sends "SERVER_ERROR_SESSION_INVALID", "SERVER_ERROR_CHARACTER_EMPTY" and "SERVER_ERROR_DATACENTER_INVALID" to their own view callbacks. Every other key shows a dialog carrying this presenter and location. The second path singles out only the invalid-session key and otherwise shows the error dialog with a RegionLoginRetryAction. Once the helper is renamed to getErrorName, these call sites stop compiling, so each one has to follow the new name. I am not adding a deprecated alias. That would leave two names for the same lookup, which is exactly what the rename is meant to remove.

The same substitution is needed across the login, session, fellowship, market and venture presenters, loaders and activities. Some files I haven't opened probably need it too, so I'll search for any remaining errorKeyOf references. This is a pure rename: the string comparisons and branches stay identical. Tests can confirm that each known key still reaches its specific view callback and that any other key reaches the retry dialog.